A first Facebook login that has to register the user with the backend ends up only half logged in. The token is saved, but the app does not record the Facebook login or the user's name, local favourites are not uploaded, and friends and recommendations only appear after the next start. A registering login should leave the user in the same state as an ordinary login. Several related paths also hang or stall: failed logins can leave the busy indicator on, sends without a valid token never finish, and a token refresh can leave a late caller waiting forever.

When the login call fails with a 403, the handler registers the user. On success it saves the AccessToken and calls onBusy(false) and onComplete, and nothing more. The comment there states outright that Facebook preferences and syncs are skipped, which explains the symptom: a newly registered user is not marked as Facebook-logged-in and has no stored first or last name. Their favourites stay local, and friends and recommendations wait for the next launch. I will make registration match a login. It will set the Facebook logged-in flag, first name and last name through UserPreferences, then push favourites with sendFavoritesObservable and call syncFriendsAsync and syncRecommendationsAsync. I start these after the callback completes so the UI is released first. The favourites upload is subscribed without an error handler, so I wrap it in onErrorResumeNext(Observable.empty()). A failed upload must not surface as an unhandled error.

The early-return paths in the same handler, for a non-RetrofitError or a status other than 403, call onError but never onBusy(false). A caller that turned on a busy indicator keeps it on. I add onBusy(false) before onError in both places. Along the same lines, the two Observable.create bodies return silently when the token is invalid, so any subscriber waits forever. With no token there is nothing to send, so completing is the honest outcome and I call onCompleted there.

The token refresh has a gap. After a success or a RetrofitError, the subscribers are notified and the list is cleared under the lock on mRefreshTokenSubscribers. The lock is then released, and mRefreshingToken is reset later in a separate synchronized block. In that window a caller can still see the flag set and add itself to a list that has already been drained, and then nobody notifies it. I reset the flag inside the same synchronized block that clears the list, in both branches. The trailing reset remains, and I reword its comment to describe the new guarantee.

The test should log in as a user the server does not know yet, with one favourite set locally. It should check that UserPreferences reports a Facebook login and the expected first name, and that the server's user record holds exactly that favourite. The friends and recommendation checks that follow will then show that syncing happened without a restart.